The background sender loop in ErrorReporter and its fallback error-report method are harder to read than they should be because of poor local variable names. The encoder is named after one particular algorithm although its type is a generic Encoder. The single letter "q" means a spare message queue in one method and a request URL in the other. The captured exception is called "groan", and a temporary string exists only to be passed on. I want clear, descriptive names so the send/stop/queue-swap logic is easy to follow, with behaviour left exactly as it is.

The run method of ErrorReporter creates an Encoder with Encoder.create( 40 ), waits briefly, and then loops. Each pass obtains a MessageQueue if it has none, checks under the lock whether the worker is gone or a stop was requested, and releases what it holds if so. Otherwise it swaps the live queue out for the one it obtained so new messages can keep arriving while the old batch is encrypted, encoded and sent. Any exception during sending is caught into a local and, after the batch, turned into an error report through sendErrorReport, which builds its own query, encodes it and opens a connection to a URL derived from the base one.

The logic is sound, but the local names work against it. "aes" names an algorithm, while the variable holds an Encoder obtained from a factory that takes a numeric argument, so the name claims more than the code guarantees. "q" is the hardest to follow. In run it is the spare queue that becomes the live queue, and it is nulled right after the swap so the next pass obtains a new one. In sendErrorReport the same letter is a URL. "groan" is whimsical and says nothing about its role, which is to hold the failure seen while sending the batch. In the tag-appending branch, "oldTag" is a temporary used exactly once.

I plan a pure rename. The encoder becomes encoder in both methods, the spare queue becomes spare, the captured throwable becomes failure, and the URL in sendErrorReport becomes server. The oldTag temporary goes away and tag.toString() is passed straight to appendString. I considered splitting run into smaller methods, for example one for the locked stop/swap section and one for sending a single message, because the method is long. That would mean passing plain, cipher, encoder and failure around or promoting them to fields, which changes allocation and lifetime. The aim here is readability with no change in behaviour, so names are the right scope. A structural split can come later as its own step.

The risks come from the renames. The new names must not shadow fields the methods already use. spare sits next to the field queue, and the swap pending = queue; queue = spare; spare = null only reads correctly if spare stays local. I still need to check the class for any field called encoder, spare, failure or server, since a silent shadow would hide a bug. Every release path has to keep pairing up. The early return when worker is null releases spare only when it is non-null. The stop path releases spare and the encoder before release() and break. sendErrorReport releases its encoder after the try/catch. Inlining oldTag keeps the same single call to tag.toString() in the same branch, so evaluation order does not change. failure is still overwritten by later assignments within one batch, and it still gates listener.setDuration exactly as before.

Nothing outside these two methods should need changes, because all the renamed names are locals. The comments around the swap and the failure variable should be checked so they match the new names.

A test should show that behaviour is unchanged. Messages added while a batch is being sent go to the new live queue and are not lost. A stop request releases the spare queue and the encoder and ends the loop. A send that throws leads to exactly one error report whose text is the exception's toString, and the listener does not get a duration in that case. The existing tests for this reporter should pass unchanged, and they need to be run to confirm it.